In the comment list adapter's getView, a FrameLayout.LayoutParams is cast from the sender avatar's layout params and then never used. This dead code makes the adapter depend on the avatar's parent being a FrameLayout. Drop the unused cast and its import.

When getView inflates a new row in CommentAdapter, it fills the ViewHolder. It then reads holder.imageViewSenderUserHead.getLayoutParams() and casts the result to android.widget.FrameLayout.LayoutParams, storing it in a local named param. That local is never read in the code I'm looking at. So the line does nothing useful. It is also a risk: if the avatar's parent in the row layout is ever something other than a FrameLayout, for example after a layout edit, the cast throws ClassCastException on every newly inflated row. The FrameLayout import exists only for this line.

I could keep the params and actually apply a size or margin, but nothing in the code suggests what that adjustment would be. I'll delete the line and the import. Nothing else in the adapter should need to change, though I still need to confirm the import has no other users. To check, I should open the list with fresh rows, scroll so convertView gets reused, and make sure every row still binds sender, message, time and avatar.